Trimming a bitmap to its subject cuts too much. The crop always loses the subject's last column and last row. When the subject touches the top or left edge, a further row or column is lost on that side. Separately, the helper that is meant to add a white border paints the border blue. Trimmed images should contain every non-empty pixel and nothing more. An image with nothing in it should still come back untouched. The border should be white. Both helpers feed the crop output users see, so these errors show up in saved results.

TrimBitmap runs four scans, top-down, bottom-up, left-right and right-left, to find the bounds of the subject. Each scan stops once its bound variable differs from 0. The bounds start at 0, though, and 0 is also a real row and column index. Suppose the first matching row is row 0. The scan probably records 0 there, and the check still reads "not found", so the loop keeps going and records the next matching row instead. The same happens for smallX. The size is then computed as largeX - smallX and largeY - smallY. Those are differences between inclusive indices, so the far column and row are always dropped. With pixels at (5,6) and (12,15), the result is 7 by 9 instead of 8 by 10.

I'll start every bound at -1, which cannot be an index, and have each scan stop once its bound is not -1. I'll compute the size as the inclusive span, with a +1 on each axis. I considered keeping 0 and adding a separate found flag per scan. That needs four extra variables where a value outside the index range does the same job. For an all-empty image, every bound stays -1. The width and height come out as 1, but smallX and smallY are -1, so createBitmap rejects the box. The existing catch then returns the input unchanged, as before. I'll update the comment to describe that case. In addWhiteBorder, drawColor uses Color.BLUE, which plainly contradicts the method name, so I'll change it to white.

The tests should pin down several things. The two-pixel case should give 8 by 10. A block filling columns 0 to 9 and rows 0 to 4 should give exactly 10 by 5, which covers the top-left edge case. A bordered bitmap should be 40 wide for a 20-wide input with border 10, and a pixel inside the border should read white. The rotateRect pivot fix lands with this, so its check can sit in the same test.